The menus screen lists nearby restaurants, but a user's favourite restaurants, which the server can now send with the menus response, never appear. They should show as a grid above the list, and tapping one should open that restaurant's menu just like tapping it in the list. When there are many favourites, the grid shows five plus a "MORE" tile; tapping "MORE" must swap the tile for the remaining favourites cleanly. Today that expansion notifies the grid wrongly, so the grid can go out of step with its data and show missing or stale tiles.

The favourites adapter already handles the "MORE" tile. On click it removes the tile at its position, resets `pos` to `vendors.size()`, and appends `hiddenVendors`. It then reports only `notifyItemRangeChanged(pos, hiddenVendors.size())`. That is wrong. The item count moves from six to eight with eight favourites, yet the RecyclerView is told nothing was removed or inserted. It only rebinds a range it thinks already exists, so its idea of the count and its layout can drift from the adapter's data.

The correct notification is a removal at `pos` followed by an insertion of `hiddenVendors.size()` items at the same `pos`. Since `pos` is taken after the removal, it equals the tile's old position when the tile is last. I could call `notifyDataSetChanged` instead, but precise notifications keep animations and let observers see exactly what changed. I'll use `notifyItemRemoved` then `notifyItemRangeInserted`.

The grid is not wired into the menus screen yet, so that has to come first. `MenusResponse` needs a `favourite_vendors` list with a getter. `MenusFragment` needs a `FavouriteVendorsView` built on `R.id.recycler_favourite_vendors`, whose callback calls `loadRestaurantMenu` with the vendor's id and name. When the response carries favourites, the fragment shows the view and hands them over; a null response or an empty or missing list hides the layout.

The test should pin down the whole flow. With eight favourites, presumably from the test's canned response, the grid starts with six items: "Green Bowl" at position 0 and "MORE" at 5. Clicking the tile at 5 should put "Night Owl Rolls" at 5 and "Punjab Dhaba" at 7. An adapter observer should record an insertion of three items at position 5, since the old range-changed call would never fire that. Rebinding needs a fresh measure and layout after pending work runs, so I'll pull the measure-and-layout step into a small helper that awaits first. The existing category-items lookup will reuse it, alongside a helper that reads a tile's name text.